The log tag string "EA_LOGGING" is hard-coded at every Log.d/Log.i/Log.e call across the library: photo gallery, social, YouTube, list view, store and menu-item classes. This makes the tag easy to mistype and awkward to change. All library logging should use one shared tag so filtering stays consistent and a rename happens in one place.

In the photo gallery fragment, the cleanup code walks the image views' drawables. It logs "Destroyed bitmap!" before recycling a live BitmapDrawable's bitmap. For an ImageDownloader.DownloadedDrawable, it logs "Canceled bitmap task" before cancelling the download task. Both calls pass the literal "EA_LOGGING". The same literal is copied into many other classes: the Facebook, Instagram and YouTube fragments, EAListViewFragment, the store web-view fragments, the map and cart menu items, and EALocationFinderBranch. Every copy is a place where the tag can drift.

I'll put the tag in one constant, EA_LOG_TAG, in the existing EAConstants class. Each file then imports EAConstants and passes that constant to Log. A per-class TAG field would still scatter the value, and a logging wrapper would be more churn than needed. The constant must keep the value "EA_LOGGING" so existing logcat filters still work. Only the tag changes; the messages and log levels stay as they are. I should grep for any remaining copies of the literal. No behavioural test is needed beyond the project compiling.